In the games file browser, every entry, whether a folder or a file, reports itself as neither a folder nor a parent entry. Code that checks those flags gets the wrong answer. Each entry should correctly report whether it is a folder and whether it is a parent link.

The listing loop in GamesFragment builds an Optionyy for each non-hidden entry. Directories get the "Folder" label and files get "File Size: " plus the readable size. The Optionyy constructor only takes a name, data and path. It then assigns folder = folder and parent = parent, which are self-assignments of the fields. So both booleans always keep their default of false. The label text is the only hint that an entry is a directory, and anything reading the flags is misled.

I am widening the constructor to take folder and parent, assigning them through this. Directories will pass true, false and files false, false. I prefer this to having the fields inferred from the "Folder" label, which would tie behaviour to display text. Every other caller of the three-argument constructor must be updated too, probably including any place that builds the ".." parent entry, which should pass parent as true. A test should confirm that a directory entry reports folder true and a file entry reports false.